After editing a project and going back to its detail screen, the detail reloads and the name updates, but the order notice tab (the fourth tab) still shows the old text. It should show the server's current text, so users see up-to-date instructions.

When the edit screen closes, the detail screen fetches the project again, and the header field tv_service_info_name picks up the new name. The tabs in id_stickynavlayout_viewpager probably get their content only on the first load. The reload then never reaches them, and the order notice tab keeps whatever it showed before. I want the reload to push fresh data into every tab, not only the header. Rebuilding the whole screen would also work, but it would lose the scroll and tab state for no real gain.

The edit form does not send order_description. So the test can change that field straight on the server row before going back. After that, a new value can only appear through the reload. In AddProjectActivityTest I wait for the name to change and then check tv_service_info inside the pager's fourth child. I reach the tab with getChildAt(3), and child order follows the pages the pager has kept, not their positions. So I still need to check that all four tabs stay attached, probably through the off-screen page limit, or this lookup could land on the wrong page.